The handler for incoming BLE data decodes response frames with bare numbers: 19536 and 32768 for the start marker, 12 for the header size. Its header fields are named cmd1 and cmd2 even though they hold a response code and a content length. A local variable also shadows the stored response field. This makes the frame layout hard to follow and easy to let drift from how commands are built. The parser should be written in the protocol's own terms, using the same definitions the command side uses. Behaviour must stay exactly the same.

Today onDataReceived reads bytes 0-1 and 2-3 and checks them against 19536 and 32768 to spot a start frame. It rejects start frames shorter than 12 bytes. It then reads the header fields: bytes 4-5, which are ignored, then cmd1, cmd2 and time. Everything from offset 12 on is the content. A BleResponse.Builder gets cmd2, cmd1 and time, in that order. The result goes into a local named `response`, which is then copied into `this.response`. Nothing is wrong at runtime, but the literals say nothing about the protocol. The names cmd1 and cmd2 hide that the first is a code and the second a length. The shadowing local makes it unclear which `response` the later append and completion checks use.

I'll compare against CommandBuilder.MAGIC and CommandBuilder.RESPONSE, and use CommandBuilder.HEADER_LENGTH both for the minimum-size check and for slicing out the content. That keeps the parser tied to the same definitions the outgoing side uses, so they can't drift apart. I still need to confirm those constants hold 19536, 32768 and 12. I'll rename the locals to magic, type, code and length. I'll also assign the new BleResponse straight to the field and drop the local. The later `response` references then name the field directly. They already pointed at the same object, so nothing changes there.

The risky part is the builder's argument order. It must still get the value from bytes 8-9 first and the one from bytes 6-7 second. The renaming makes that easy to swap by mistake. A test should feed in a start frame with known code, length and time and check that the built response carries each one correctly. It should check that a start frame shorter than the header is still dropped. It should also check that a second start frame replaces an unfinished response, and that other packets are still treated as continuations.